The UPnP XML reader in the DLNA casting code relies on helpers from unrelated packages: a regex-find helper with an unclear name, and a class pulled from the RTSP package. The new DLNA client needs this reader to find tag values, such as a renderer's UDN, without those dependencies.

Today the tag lookup compiles a Pattern, builds a Matcher from it and passes the matcher, a start of 0 and the xml to e_2.c to get a MatchResult, or null when nothing matches. e_2 is an unclear helper from E5, and r_2 is imported from app.rtsp, which ties DLNA parsing to the RTSP side. I'll get the match with Kotlin's own Regex built on the same compiled pattern, calling find(xml, 0). That returns a MatchResult or null, so the existing null check keeps working. This is better than keeping a wrapper around the Matcher. r_2 now comes from package i; I still need to check that every call in UpnpXml compiles against it. The Matcher built before the lookup, with its checkNotNull, is no longer used, and I can drop it later.

DlnaClient.fetchDescription depends on UpnpXml.extractTagValue to read UDN and returns null when it is missing. Tests should pin down three things: the value of a present tag, null for an absent tag, and that the first match is taken starting from the beginning of the XML.